HomeFragment declares its binding with a type named me1, which is unclear, so every use of the layout needs a cast to HomeBinding. It also reads some view ids and the app-name string through resource classes belonging to unrelated third-party libraries rather than the app's own. The result is fragile, noisy, and breaks if a library changes. The fragment should be typed to its real binding, so views are used directly with no casts. Every resource it needs should come from the app's own R. Behaviour must stay the same. Sibling fragments are getting the same cleanup.

Today HomeFragment extends BaseFragment<me1>, and inflateBinding is declared to return me1. The name me1 tells me nothing about what it is. Everything that touches the layout works around it. handleBack casts twice, first into a local homeBinding and then again inline. onResume, the long setup block in onViewCreated, the drawer listener, the lock-screen confirm dialog and closeDrawer all repeat "binding as HomeBinding" on every line. The cast is the only thing that gives access to drawer, navLayout, adContainer and the rest, so the generic parameter is doing no work.

The fix is to make HomeBinding the type argument and the return type of inflateBinding. The base class then hands back a correctly typed binding. I could keep the casts and just rename the type, or hold a typed local in each method, but both keep the mismatch alive. The sibling fragments are moving the same way. SetLockTypeFragment goes from ViewBinding to LockTypeBinding and drops its casts and "!!". ChangeLockFragment goes from a raw BaseFragment to BaseFragment<ChangeLockBinding>. HomeFragment should follow the same pattern so the base class is used consistently. Since the other fragments stop using "!!", binding is probably exposed as a non-null T now. I still need to check BaseFragment to confirm that before writing binding.drawer bare. I also need to check that the value the inflateBinding body builds from the resolved views really is a HomeBinding.

The second problem is resource references. The missing-view check in inflateBinding uses com.applovin.mediation.adapters.googleadmanager.R.id.textView. The confirm dialog uses com.appsflyer.R.id.message and sg.bigo.ads.R.id.title. showExitDialog reads com.karumi.dexter.R.string.app_name. These compile only because those libraries happen to declare the same names, which ties this screen to their class layouts. I will use R.id.textView, R.id.message, R.id.title and R.string.app_name from the app's R. This only holds if fragment_home and dialog_confirm_layout declare those ids themselves and the app defines app_name. That is likely, because the views are found in those layouts, but I need to confirm the ids resolve in the app's R. Otherwise the build fails, or findChildViewById returns null and the method throws with the failed id's resource name.

After that the me1 import can go. None of the other code changes. The checkbox listeners, the click handlers with their debounce and analytics strings, the ad visibility rules (INVISIBLE, not GONE), and the drawer open/close logic that disables mainLayout stay as they are. Only the way binding is reached changes.

Edge cases are few, since the casts never guarded anything. A binding read after the view is destroyed behaves however the base class handles it now. The drawer listener and dialog callbacks still capture binding through the fragment, so their timing is unchanged. Inside binding.apply, receiver resolution must still find clockFaceTitle, patternTitle and securityTitle on HomeBinding. It will, because the receiver type is the same as before.

A test should pin a few behaviours. fragment_home inflates and binds without hitting the missing-id throw. The confirm dialog finds its message, title and both buttons. The exit dialog's title is the app's name. handleBack closes an open drawer and otherwise goes to the rate/exit path. Compiling without a single HomeBinding cast is itself the main check that the typing is right.